The short status messages for sync results ("no internet", "sync success", "sync error") and similar notices in other screens currently appear through the old blocking message dialog. The user has to dismiss each one before continuing, which is heavy for what is really a passing notice. These brief messages should show in the app's lighter, toast-style message dialog instead, so they look the same everywhere and feel like quick feedback rather than an interruption.

In SyncErrorDialog the message class is used three times, each as a one-off: when there is no network on retry, when the sync result is success, and when it is a failure. On success the code dismisses the progress dialog, shows the success message, then dismisses SyncErrorDialog itself. On failure the error message appears only if the progress dialog is still showing, because only then did this dialog start the retry. All three messages are built from a context and a string resource and then shown. Nothing reads a result from them or attaches a listener to them.

Since every use is just construction plus show(), the simplest move is to swap in ToastMessageDialog at each site and keep the call shape. I probably shouldn't change MessageDialog2 itself, because other callers may still want the blocking behaviour. SyncActivity, SyncDialog, AddVATInvoiceFragment and Invitation5FoodDialog get the same swap so that sync and other feedback look alike across the app. I'm assuming ToastMessageDialog takes the same (Context, String) constructor; that needs confirming.

One edge case needs care. After the success message, SyncErrorDialog dismisses itself, and the completion listener runs afterwards on both paths. A toast-style dialog probably hides on its own, which fits that flow, but I should check that it still shows when it is built from the context of a dialog that is closing. A test should confirm that success, failure and no-internet each surface their message, and that on failure the message shows only when this dialog owns the progress dialog.